The image-only picture adapter keeps appending image views every time a row is bound. When a recycled holder is rebound, its view is added again, so the view list passed to the click callback keeps growing with duplicates and drifts out of line with the data positions. Each adapter position should map to exactly one current image view.

Right now bindContent calls viewList.add with the holder's ivImage on every bind and never removes anything. Whenever RecyclerView recycles a holder and binds it to a new position, the same view object goes in again. The click handler passes viewList along with the data list and a position to the callback, and the callback probably uses the position to pick a view. After some scrolling, index N in viewList no longer belongs to data item N, and the list just keeps growing.

I'll index the list by adapter position instead. If viewList is shorter than position + 1, I pad it with the current view until the index exists. Then I set viewList[position] to this holder's ivImage, so a rebind replaces the entry instead of adding a new one. The padding slots are only placeholders until those positions are bound. They may point to a view that has since been recycled, which is an edge case I accept. Clearing on rebind or keying by holder would lose the position alignment the callback depends on. I'll reword the field comment to match. A test should bind positions out of order, then rebind a recycled holder, and assert that viewList.size never exceeds the highest bound position plus one and that each entry is the view last bound at that index.